The shared Android test base makes it hard to write login-screen tests that check what alert dialogs say. It also keeps controllers for activities it has already destroyed. New tests need to read the latest alert's message and tear activities down more than once within a single test.

Right now the teardown loop in the base class pauses, stops and destroys every ActivityController in the controllers list, but it never empties that list. The new login tests call destroyActivities() in the middle of a test and then launch again. That is probably the same loop. Without clearing, a second call would try to pause, stop and destroy controllers that are already destroyed. So I clear the list after the loop, and each teardown only handles activities started since the last one.

The register test has to check messages like "请同意用户协议" and "账号已存在". Reaching into ShadowAlertDialog in every test would be repetitive, so I add a static helper, alert(). It takes Robolectric's latest alert dialog and returns its message as a string. It fails if no dialog has been shown yet, and tests that wait for an alert inside await() should expect that until the dialog appears. The tests should confirm both the message text and a clean destroy and relaunch cycle.